The HTTP annotations on AccountApi, and on the other API interfaces, pass their paths and parameter names through named arguments whose names are unclear and differ from one annotation to the next (asBinder, asInterface, onTransact, RemoteActionCompatParcelizer). The declarations are hard to read and easy to get wrong when adding endpoints. I want every annotation to take its path or parameter name as a plain positional string, used the same way everywhere. Every endpoint must keep sending exactly the same paths, query names and bodies it sends today.

Right now each annotation in AccountApi names its single string argument differently. hoM and hoX use asBinder, hoV and hoS use asInterface, hoJ uses onTransact, and hoT uses RemoteActionCompatParcelizer. None of those names says "path" or "query name", and a reader has to remember which one belongs to which annotation. hoF takes no argument at all. I want each call site to read as the annotation plus one string, such as hoM("api/v1/accounts").

Passing the string positionally only compiles if it is the first parameter of each annotation class in app.network, or if the class declares it as value. So I need to check those declarations and fix any that break this. I could instead rename each parameter to something readable and keep named arguments. That still leaves verbose call sites, and it makes a single meaningful string more work to write than it needs to be.

hoV also has a boolean parameter, written elsewhere as onTransact = true on a status[] query. That one has to stay a named argument, and it gets a clearer name, encoded, so all of those call sites change together. Nothing else may move. The paths, query names and default values stay as they are, including version = "2" on getAccounts and the path with a leading slash in another interface. Every API interface that uses these annotations has to be updated at the same time, or the build fails.

A test should capture the requests and confirm they are unchanged. getAccounts should still send version and authKey, getAccountInfo should still fill in {baIdx}, and the encoded status[] query should still behave as it does today.